The signature setting is filled in on a background thread that reads the gallery's signature text. That thread currently also writes to the setting menu, the Setting and the list. If the settings screen closes while the read is still running, the thread goes on touching state that onDestroy has already torn down. That can crash, or it can change the setting after the screen has gone. We want the late result to be ignored once the screen has closed, so that it stays closed and nothing is touched. While the screen is open, the signature row should still update as it does today.

Right now initSignatureText starts a plain Thread and does everything inside it. It checks FunctionProperties.getSupportedSignature(), reads the selected index and getSettingMenuEnable("key_signature"), and queries SignatureMgr.getSignatureContent against the gallery provider URI. It then calls onUpdateSignature and setSetting, saves the index, and finally calls notifyRecyclerViewChanged, all on that same thread. Only the provider query needs to be off the main thread. The rest mutates UI-owned state from a worker thread and never checks whether the activity is still alive. If onDestroy runs while the query is blocked, the thread wakes up into closed objects.

I'll split the work. The worker does only the query and keeps the result in a final local. Everything else is posted through runOnUiThread. Once the work runs on the main thread, its order against onDestroy is fixed: the posted runnable runs either before destroy or after it. That lets a single liveness check at the top work. onDestroy apparently nulls mCurSettingMenu, so the runnable returns early when mCurSettingMenu is null. I still need to confirm that onDestroy really clears that field and that nothing else nulls it while the screen is open. I could check isDestroyed() or isFinishing() instead, but the menu reference is what the later calls actually dereference, so checking it guards exactly what would break.

The query now runs unconditionally, even when the index resolves to off or watermark, where before it ran only for index 1 or on the older code path. That is one extra provider read and should be harmless. Both branches keep their existing behaviour: a null result switches key_signature off, and in the supported-signature branch it also resets the saved index to 0. mSignatureText is now assigned only on the main thread. The method comment should say that updates happen on the main thread unless onDestroy has already closed things.

The test needs a content provider registered for com.android.gallery3d.setting.provider. Its query blocks on a latch when it is called off the main looper. The test starts the activity, waits until the reader thread is parked, and then destroys the activity. After that it releases the latch, joins the reader, and idles the main looper. The reader thread must not have crashed. The screen must stay closed, with the menu still null, and the persisted signature index and setting must be unchanged. A second case should release the latch while the screen is open and check that the row shows "My signature".